Many list adapters in the app expose the same generic `setData` method, so a call site does not say what kind of list is being loaded. In the score screen, the handler that merges, sorts and redisplays scores calls this generic setter in four places. The wanted outcome is that each call states it is loading scores. That makes handlers easier to read and keeps them from mixing up adapters, without changing what appears on screen.

In ScoreHandler, four branches do nearly the same thing. They add to or merge into `fragment.scores`, sort it with `fragment.scoreComparator`, and then pass the list to `fragment.adapter.setData`. The cases are the first load, a refresh, inserting `actualScore` at index 0, and prepending a page of `items` while advancing `offset`. The `setData` name says nothing about the content. Across the project the same name is used for downloads, receipts, receivers, image paths, comments and cart items, so a wrong adapter or wrong list type is hard to spot when reading. I'm renaming the score adapter's setter to `setScores` and updating all four calls together. If one is missed, the code does not compile. I'm not adding a second method next to `setData`, because two ways to do the same thing would keep the vague name in use. The sort before each call and the `emptyView`/`listView` visibility switching stay exactly as they are.

The adapter class has to get the new method name. Other handlers are moving to their own specific setters too, such as `setDownloads`, `setComments`, `setPaths` and `updateData`, and I still need to check that no other code calls the score adapter's old `setData`. A test should confirm that after each message path the adapter holds the same sorted list as before, including the empty-list branch that shows `emptyView`.